The three checkout test classes (cash, bank card, and WeChat/Alipay code) each keep their own identical private helper. It signs in, orders at table A1, opens the table's bill, taps 结账, and returns the pay screen with the bill number. Any change to how the pay screen is reached has to be made three times. I want one shared way to reach it so the three copies cannot drift apart.

Today CheckoutTest, CheckoutByCardTest and CheckoutByCodeTest each define a private payScreen(). It calls FrontDeskSteps.signIn, orderAtTable and seatScreen, clicks row 0 of seat_list, and casts the opened screen to SelectedMenuActivity. It then touches row 0 of selected_menu_rv, clicks lin_checkMode_post, and returns the next activity as PaymentActivity paired with the bill number. The bodies are identical. Only the doc comments differ slightly: the cash test's comment omits the "56 yuan". Since most of its steps already live in FrontDeskSteps, the natural home is FrontDeskSteps itself. I am not making a base test class, because these classes already share setup through that object, and an inheritance layer would add a new shape for little gain.

I move the function into FrontDeskSteps as a public member. The calls to signIn, orderAtTable, seatScreen, row and opened become unqualified there. FrontDeskSteps needs imports for PaymentActivity and SelectedMenuActivity. Every call site in the three tests becomes FrontDeskSteps.payScreen() and the private copies are deleted. The imports of PaymentActivity and SelectedMenuActivity in the test files still need a look, because swipe and scan still use PaymentActivity. The change is behaviour-neutral, so no new test is needed. The existing cash, card and code tests, including the 56-yuan amount and bill-number assertions, pin down that the shared helper still lands on the right screen.